On the evaluation screen, two things misbehave. Tapping retry on the loading view reloads only the rent info, so a failed house list stays empty until the screen is reopened. And in the price-history chart, months with no average price still get an x-axis label and a value text, so the labels drift out of line with the plotted points, and a missing point text can crash the screen. Retry should restore the whole screen, and each label should sit under its own price point.

In onCreate the retry lambda given to setLoadingView calls only loadCheckRentInfo. The house list request runs on its own, and the comment says each request fills only its own sections. So when the house list fails, retry never requests it again. Adding loadHouseList to the lambda fixes that. It fits the existing comment, since the two requests may finish in either order and each touches only its own views. I still need to check that loadHouseList clears or replaces its list rather than appending. If it appends, a retry after a partial success could show duplicate rows.

In the history-deal block, the forEach adds to dataList only inside averagePrice?.let, but it always adds to xTextList and valueList. So dataList can end up shorter than the label lists and everything after a gap shifts left. It also runs pointText!! on months that have no price. I move both label adds inside the let so that all three lists always have the same length. The alternative is to add a placeholder value for missing months, but mAxis is computed by folding over dataList, so a fake zero would distort the axis range. The !! still throws for a priced month that has a null pointText, and I update the comment to say so. A test should feed a list with a null-price month in the middle and check that all three lists have equal length and stay aligned.